Sharing from the plug-in still opens Android's system chooser with a plain send Intent. It also fails with "没有可以分享的应用" when no app takes it. Inside a host app that is wrong: the host already offers a service that can share, or can show its own share screen, and the plug-in should use it.

After picking 分享 → 微信 on the live player, the host should receive the server's share text. The share should still be counted on the server. A host with its own share screen should get the share's raw data instead. Without a bound host, the caller should get a clear error and a toast.

Today ShareFunctionActivity takes the content that ShareOperation built with ShareContentBuilder. It wraps an ACTION_SEND in an ACTION_CHOOSER and starts it. When nothing can take the send, it reports ShareManager.ERROR_NO_APP and toasts "没有可以分享的应用". The tests pin exactly that. They read the subject and text back off the send Intent. They also clear ShareManager's static sInstance before each test, because the manager holds on to the first Application it was built with.

The host side already has what sharing needs. Its IBraleFenCallbackService answers isCustomShare. It has a share method taking channel, title, content, url and image, and a customShare method taking a channel and a Bundle. Each answers through an IBraleFenCallbackResult. So ShareManager should hand the share to BraleFenCallbackService rather than to the system chooser. If the host says it does custom sharing, it gets the share's data as a Bundle. Otherwise it gets the plug-in's finished texts. I am keeping this behind ShareManager, so ShareOperation and its ShareListener contract stay as they are. The caller still sees success with TYPE_SOCIAL and the channel, or an error code.

The case with no host becomes the new failure path. When BraleFenCallbackService has no bound service, the listener gets BraleFenCallbackService.CODE_UNCONNECTED and the toast reads "Unconnected BraleFenCallbackService.". That replaces the no-app test. The QQ-not-installed check stays before any server call, and its test stays unchanged. The host's answer arrives through the binder asynchronously. The share screen therefore has to stay alive until the result comes back, and the test must idle before asserting that the screen is finishing. The channel names the host sees are lower-case, like "weixin" and "weibo", and the host must get them exactly that way.

The main test should do the job the way a user does. It dispatches EntryManager.ACTION_LIVE_PLAYER with a liveId and runs CycleLivePlayerActivity until its LiveLoadingView stops loading. Then it clicks btn_share and picks btn_share_wx in the popup. The player probably needs the chat server, so the app server starts with a ChatServer. The test then compares what the host received with /other/getShareInfo's title, content and url. The url must carry the platform, reference, userid and from parameters. It also checks that /rank/getShareRank lists the user, which shows the success was reported.

For the custom-share case, a replay the server has no text for is useful. The Bundle must then carry the default template content "#花椒直播# 我直播了夜跑，快来围观吧。". It must also carry releateId, sn, type, title, author, nickname and isMe. The test checks these entries within the host's printed Bundle rather than the whole string, since Bundle ordering is not something to rely on.

The test host service needs a switch for custom sharing and a record of the last share it was asked for. Each test resets both and clears BraleFenCallbackService's static sService. A bindHost helper registers the host's service for the ".host" action and binds it as EntryActivity does. The tearDown destroys the player and stops the services so bindings do not leak between tests. The share helper should now assert that the share screen was opened and return its Intent. Resetting ShareManager's sInstance is probably no longer needed, but I will check that ShareManager keeps no Application-bound state once the chooser path is gone.